Saving a project can fail without any sign. When Save or Save As cannot write the file, for example on a full disk, nothing tells the user. With Save As, the path is still added to the recent projects list. A failed save should show an error dialog, and a path that was never written should not appear among recent projects.

In AnnotatorView, mnuSaveProjectActionPerformed calls project.save() and ignores the boolean it returns. mnuSaveProjectAsActionPerformed does the same with project.save(projectPath), and then always calls addRecentProject. Project.save already returns false on an exception, but it writes through a PrintStream, and a PrintStream swallows its own IOExceptions. So a write to a full device probably still counts as success. On the Project side I check ps.checkError() after printing and throw an IOException, so save returns false and Filename stays unchanged. In the view I act on the return value. I show a "Could not save project." error dialog, where the open path shows "Could not open project.", and I call addRecentProject only when the save succeeds. I prefer this to catching errors in the view, because Project already reports failure through its return value.

The test saves via Save As to /dev/full. It checks that the error message appears and that "full" is not among the recent items.